The push message handlers dispatch on bare integer IDs such as 268435473, 268435480 and 268435481. A reader cannot tell what each case means. A mistyped digit would go unnoticed. Every dispatch and send site across the push code should use the same named message IDs so the intent is readable and the values stay in sync.

In AbsPushNotificationHandler the switch on message.getID() routes 268435473 to onRecvMessage. It routes 268435480 to traceAgooDeleteMessage and onNotificationDeleted, and 268435481 to traceAgooClickMessage and onNotificationClicked. The same numbers are repeated wherever those messages are built or checked: PushNotifier's delete and click messages, PushStatsHandler's display, click and dismiss stats, PushReceptionHandler, and MiPushBroadcastReceiver. Nothing ties them together. I could add private constants in each class, but then the duplication stays and the files can still drift apart. So I'm referencing shared constants on PParameter.ID (RECV_MESSAGE, RECV_NOTIFICATION_DELETED, RECV_NOTIFICATION_CLICKED) and importing that class here.

Those constants must be compile-time final ints, or they can't be used as case labels. They must also equal exactly the old values, or routing silently changes. That includes SEND_MESSAGE, SEND_REGISTER_RESULT and the handler-registration IDs used in other files. A test should dispatch a message with each of the three IDs and check that the matching callback runs.